The callback methods in ConnectionCallbackWrapper (onComplete, onError, onRetry, onPacket, onPackets) each start by copying this.callback into a local packetCallback and then use only that copy. The alias adds a line to every method and makes readers wonder whether the snapshot matters. I want these methods to read and use the callback field directly, so the wrapper is shorter and easier to follow. Dispatch must not change: the same enabled gating, the same handler, fallbackHandler and options hook routing, and nothing happens when no callback is set.

Each of the five overrides in ConnectionCallbackWrapper starts the same way: it assigns this.callback to a local PacketCallback named packetCallback, checks that local for null, and passes it on. onComplete and onRetry forward to onPacket and onPacketFlag only when ConnectionBuilder.getRequestBuilder(owner).isEnabled() is true. onError first calls the options hook, onRequestError, when options, a handler and a connection all exist, and then calls callback.onError if enabled. onPacket routes to handler.handle with the pending list, or to onPacketsWithExtra with a null extra. onPackets routes to fallbackHandler.handle with a null packet, or to onPacketsWithResult. None of this logic needs to change. Only the local alias goes.

The alias looks like a habit rather than a need. It is the usual guard against a field changing between the null check and the use. That guard matters only if callback can be reassigned while one of these methods runs. Before I drop it, I need to confirm how callback is declared and whether anything writes to it after construction. If it is final, or set once before the wrapper is handed to a CommandRequest, then reading the field twice behaves the same as reading the local once. If some setter can clear it from another thread, the local copy carries real meaning and I should keep it, or make the field final, rather than remove it. I'll check that first.

I considered leaving the locals and only renaming them, or pulling the null check into one early-return helper. A helper doesn't fit well, because each method has its own order of checks. onError must still run the options hook even when the request builder is disabled. onPacket and onPackets must call their handlers without the enabled gate. A shared guard would either blur those differences or need parameters that cost more than the alias it replaces. Using this.callback inline keeps every method's structure as it is and only removes the copy.

The edge cases are the existing rules, and I must keep them. A null callback is still a no-op in all five methods, and that includes skipping the options hook in onError. In onError the connection may be null, and the hook still requires a non-null connection. The enabled check still applies only to direct callback calls, never to handler or fallbackHandler. onPackets still passes null as the packet to fallbackHandler, and onPacket still passes null as the extra. The comments that describe these rules stay next to the code they describe.

Nothing outside this class needs to change. The method signatures and the things each method passes to handlers and the options object stay the same. The only difference in what reaches them is that the callback now comes straight from the field rather than from a local.

A test should pin down the routing matrix, so that any slip in the rewrite shows up. With a null callback, no method should touch handlers, the options hook or the request builder's outputs. With enabled set to false, onComplete and onRetry should do nothing, while onPacket and onPackets should still reach handler and fallbackHandler. onError with a handler and a connection should call onRequestError but not callback.onError. With enabled set to true, each direct path should get the right arguments: the request's own packet for onComplete and onRetry, the unchanged isRetry flag, the pending list plus packet for onPacket, and null for the extra or result positions.